The exit-confirmation callback and its sibling dialog callbacks use unclear single-letter types from the material dialogs library. They should use that library's readable dialog and button-callback names, so the dialog code is understandable and compiles against the library's normal API. Exit behaviour must stay the same.

Right now ExitDialogCallback extends a class named n. Its onPositive and onNegative take a parameter of type h. onPositive calls activity.finish(), and onNegative does nothing. Nobody reading this can tell what n or h are. These names are probably also brittle against the library's public API. I'm switching to MaterialDialog.ButtonCallback with MaterialDialog parameters, and importing only MaterialDialog. The method bodies stay as they are. Keeping a local alias or wrapper around the old names would just hide the same unclear types.

This can't be done to one file alone. KeyboardDialogCallback, NoInternetDialogCallback and ApplySuccessCallback need the same rename, and TutorialDismissClick needs MaterialDialog.SingleButtonCallback with MaterialDialog and DialogAction parameters. The builder chains in Dialogs also need readable calls such as title, content, positiveText, callback and show, so everything keeps type-checking together. A test should check two things: the positive button finishes the activity, and the negative button leaves the activity running.